The DownloadPresenter interface no longer matches how downloads are driven. It still asks "is this path downloading", offers pause, and cancels by FileDownload object. The implementation cancels by key and checks the current task's URL key. The contract should describe that behaviour, so implementations compile against it and callers see one consistent API.

Today the interface declares isDownloading(path), pauseDownload(FileDownload), cancelDownload(FileDownload) and onResult(DownloadListener2). The cancel declaration also has its semicolon stranded on the next line. The implementing presenter already has cancelDownload(String key), which forwards to downloader.cancel(key). Its comment says to call it only between onFirstStart and onDestroy. So the interface and its implementation have drifted. I could keep the old object-based methods and adapt them inside the implementation. But the downloader works with keys, and the presenter doesn't expose pausing, so keeping pause would only be a stub.

I am renaming the query to isTaskUrl(downloadKey). It answers whether the current task is downloading from that key, not whether a path is busy, and the Javadoc should say so. I am also dropping pause, and renaming onResult to setListener, since it registers a listener rather than reporting a result. Once cancelDownload matches, the implementation can carry @Override. Any callers of isDownloading, pauseDownload or onResult, and the other implementers, still need a look. A test should check that cancelDownload with a key reaches the downloader and that isTaskUrl matches only the active task's key.